The crafting manager tags jobs it creates on its own with hand-typed origin strings, "player" for returned leftovers and "keep" for keep-stocked requests. These can silently drift from the origin values the rest of the code checks. Jobs should always carry the canonical origin values.

Right now, when leftovers are handed back, CraftingManager builds a Job with the literal "player" as its origin. The keep-stocked loop calls request(...) with the literal "keep". Anything that later branches on a job's origin depends on those strings matching exactly, character for character. A typo or a rename elsewhere would not fail to compile. It would just misclassify jobs, for example by hiding keep jobs or treating returned leftovers as something else. Job probably already exposes named values for these origins, PLAYER and KEEP, but I still need to confirm they exist and hold the same text as the literals.

I am swapping only the two literals for those references. I am not introducing an enum, because that would ripple into request's signature and every caller. Behaviour should not change. A test can check that a leftover-return job and a keep request report origins equal to Job.PLAYER and Job.KEEP.